The battery info screen's presenter talks to its model and view through short, unclear member names such as `c`, `d`, `q0()` and `k0()`. These do not match what the MVP framework's base presenter and view expose, so the presenter probably does not build cleanly against the framework and is hard to read. The two sibling presenters, for new batteries and buffer records, have the same problem. Loading, updating and deleting battery info should keep working as they do now: show a loading indicator, release it afterwards, and report success or the server message to the view.

Today each of the three operations in `BatteryInfoPresenter` follows the same pattern. It casts `c` to `BatteryInfoModel` and calls `getBatteryInfo`, `updateBatteryInfo` or `deleteBatteryInfo`, subscribing on `Schedulers.io()`. It calls a show-loading helper from `doOnSubscribe`, observes on the main thread, calls a hide-loading helper from `doFinally`, and binds to the lifecycle of `d`. An `ErrorHandleSubscriber` does the work. In `onNext`, a code equal to "200" leads to `showBatteryInfo`, `onUpdateSuccess` or `onDeleteSuccess` on the view. Any other code goes to `showMessage` with the response message. The six loading helpers only call `d.q0()` or `d.k0()`.

The problem is the names, not the flow. `c` and `d` are unclear names, and so are `q0` and `k0`. The base presenter's model and view fields are `mModel` and `mRootView`, and `IView` offers `showLoading()` and `hideLoading()`. The pairing tells me what `q0`/`k0` mean. `q0` is always called from `doOnSubscribe` and `k0` always from `doFinally`, so `q0` is show-loading and `k0` is hide-loading. I'll rename to the framework members and leave the Rx chain, schedulers, lifecycle binding and the "200" branching exactly as they are.

One alternative is to declare `c`/`d` aliases inside the presenter, or local `q0`/`k0` wrappers, so the bodies stay untouched. I'd rather not. Aliases keep unclear names alive and duplicate state the base class already owns. Renaming at the use sites is mechanical and leaves nothing extra behind. I'm keeping the explicit casts like `(BatteryInfoModel) mModel` and `(BatteryInfoView) mRootView` even though the generics may make them redundant. The goal is a minimal rename, not a cleanup, and the casts don't hurt.

The presenter calls `getBatteryInfo`, `updateBatteryInfo` and `deleteBatteryInfo`, so `BatteryInfoModel` has to offer those names. In the contract they become default methods that forward to `queryPolishedDetail`, `updatePolished` and `updateLockingShaft`. `BatteryInfoView` needs `showBatteryInfo`, `onUpdateSuccess` and `onDeleteSuccess`. Its `onDeleteSuccess` defaults to `onRefreshSuccess`, which fits, because "delete" here really means the locking shaft was retightened. The presenter names don't match that meaning, but the forwarding keeps the presenter unchanged in shape. `BatteryNewPresenter` and `BufferRecordPresenter` get the same rename in their loading helpers, model calls, lifecycle binding and `PageResponseSubscriber` callbacks. Other presenters probably use the same pattern and still need a look.

Edge cases:
- `doFinally` runs on completion, on error and on disposal, so `hideLoading` fires when the lifecycle binding tears the stream down. I should check whether `mRootView` can already be cleared by then on this framework.
- `Objects.equals(response.getCode(), "200")` treats a null code as failure and routes it to `showMessage`. That behaviour is unchanged.
- Errors never reach `onNext`. They go to `errorHandler`, so the hide still happens through `doFinally`.

A test should replace the io and main-thread schedulers with a trampoline and stub the model to return `Observable.just` of a response. It should check:
- For code "200", the view receives `showLoading`, then `showBatteryInfo` with the data, then `hideLoading`.
- For any other code, `showMessage` gets the response message.
- `deleteBatteryInfo` ends in `onDeleteSuccess`, which reaches `onRefreshSuccess`.
- On an error emission, `hideLoading` is still called and no success callback runs.